The log view's collector is wired to the old per-log-entry contract, so it does not fit how the changeset loader now walks loaded states. For each loaded state it should hand back the commits of the chosen roots, so the log loads up to them. A state without a head commit should give nothing.

Today LogEntriesCollector overrides a collect(LogEntry) method. It skips entries whose getRevision() is null and otherwise asks the collector for collectEntries. The loader it is passed to, via loadCacheFor, works on states instead. The neighbouring CommitItemSource already takes a BranchAwareState and checks getHeadCommit(), and both it and CommitListRefresher ask their factory for the excluded keys. So I want this class to follow the ChildProvider contract through getChildren(Object). It should cast the value to BranchAwareState, keep the null-head guard that returns Collections.emptyList(), and otherwise return collector.getExcludedKeys(state).

I am not adding a new lookup on CommitGraphLoader. I reuse the same getExcludedKeys call the other providers use, so that all three resolve roots the same way. The unchecked cast assumes the loader only passes BranchAwareState values, and that still needs a check. A test should pin down two cases: a state with a null head commit gives an empty collection, and a state with a head gives exactly what getExcludedKeys returns for it.